Compiling the essence book screen gives warnings about a needless non-null assertion on a course entry. There is also a redundant null check on `datas` in the item click handler. Both checks are dead code that adds noise and hides real warnings. The screen should compile cleanly and behave exactly as it does today.

In the loop that keeps type-0 entries, the code reads `courseBean[it]!!.type`. The next lines then use `courseBean[it].book_name` and similar fields with no assertion. So the element type is already non-null, and the `!!` does nothing except draw a compiler warning. In `onItemClick`, the guard `datas != null && datas[position].type == 1` checks a reference that Kotlin probably already types as non-null, which makes that half of the condition always true. I could make the element type nullable so the checks mean something, but nothing suggests nulls really arrive there. Dropping the dead operators keeps behaviour the same.

The index logic stays untouched: `index` is a position within `courseBeans`, and the click passes `course!!.index` with `courseBeans`. That `!!` on `course` is a real nullable access, so I leave it. Other spots in the project with the same pattern probably need the same cleanup. A test should confirm that clicking a type-1 item still opens CourseActivity with the right index.